The mod's settings screen always shows every section fully expanded. In a long list, the only way past a section is to scroll or drag the scrollbar. Clicking a section header should collapse that section and hide its options.

The layout editor also ignores the current config. It always offers the "Status texts" box, even when damage status texts are turned off and the player actually sees the legacy HUD. When that option is off, the editor should show a "Legacy HUD" box instead, so the player positions what they will really see.

Today ScreensTest drives the screens through the GameRun harness. For settings, it checks wheel scrolling, scrolling to the bottom, and dragging the scrollbar back up until "General" sits at y 47. Nothing checks that a section header does anything when clicked, and the screen probably renders its sections unconditionally. The layout test opens the editor with default config and expects "Status texts" and "Armor HUD" boxes. It never checks how the editor behaves when enableDamageStatusTexts is false, and I expect the editor currently builds the same box list whatever the config says.

For the settings side, I'll extend the existing scroll test rather than write a new one. After dragging up, the header is at a known spot, so I can click at 200 47 and assert that "Render mode" is no longer drawn. That option is probably in the General section. Collapsing is probably animated, so the test waits before rendering, and it renders twice so the captured frame is the settled one, not a mid-transition frame. The check has to look for absence of the option, not for exact coordinates, so it stays robust if row heights change.

For the layout side, I'll write a config with enableDamageStatusTexts false and open the editor. It should draw "Legacy HUD" and not "Status texts". Then I delete the config file so the existing default-config assertions and the Done-saves behaviour still run against defaults. This relies on GameRun offering writeConfig and configFile, which still need checking or adding. The editor code must then choose its box set from the loaded config.